The goods-type popup subscribes to the event bus as soon as it is constructed and never unsubscribes. It keeps receiving ShowGoodsTypeEvent responses after it has been dismissed, and it stays referenced by the bus for as long as the app runs, which probably leaks the popup and its activity. The popup should only listen for type responses while it is actually shown.

Right now the constructor of GoodTypePopupWindowSimple registers the instance with EventBus for ShowGoodsTypeEvent, and nothing anywhere in this class unregisters it. dismiss() only calls super.dismiss() and posts message 1 to mActivity.mHandler. So a dismissed popup still has onEventMainThread invoked on late responses, and the bus holds a reference to it and, through mActivity, to the activity. I want the subscription to follow the popup's visible lifetime. Registration moves into showPop inside the !isShowing() branch, and unregistration goes into dismiss().

A popup can be shown and dismissed many times, and dismiss() may run when the popup was never shown or was already dismissed. A boolean field guards both sides, so I don't register twice or unregister something that isn't registered. One result of this: a type response that comes back after dismissal is simply dropped. That is fine, because isRequested decides whether the next show requests again. A test should show, dismiss, and show again, then check that the popup is registered once, gets no events after dismiss, and that calling dismiss twice does no harm.